The order-details cancel test only checks the "订单已取消" toast and that the cancel/delete button disappears. It never checks that cancelling tells the rest of the app the order status changed. If that broadcast were dropped, other screens would show stale order state and no test would catch it. The test should verify the notification is sent.

Right now the cancel test in OrderDetailsActivityTest opens order 1001. It clicks tv_order_cancel_delete, confirms the dialog with "确定", waits for the "订单已取消" toast, and then waits for the button to become GONE. The app probably posts the plain string "orderStatus" on the default EventBus after a successful cancel, so listeners elsewhere can refresh. That side effect is what I want pinned down. CarerAgreementActivityTest already follows a pattern for this: the test itself registers on EventBus, records posted strings through a @Subscribe method, and unregisters in a finally block. I'll follow it for consistency rather than building a custom subscriber object.

I register only around the tap and the toast wait. That way the subscription covers the cancel request. The finally block keeps the test object from staying subscribed to the global bus and leaking into later tests if the toast wait fails. The handler keeps only the last posted string in a field. After unregistering, I assert that it equals "orderStatus" and only then check the visibility. It's worth a look that nothing else posts a String during that window, or the last-value check could mislead. The subscriber method has to be public for EventBus to accept it.